The location section's tests only cover the case where the device already has the location permission: the hotel's addresses become map markers, and tapping a marker's info window starts directions. Nothing checks that the section asks the user for fine location access, or that the addresses still appear on the map when the user refuses. A regression there could leave a user who declines the permission looking at an empty map. I want a test that pins down both the permission request and the "denied but addresses still shown" outcome.

The existing test, addressesAreMarkersAndTheirInfoWindowStartsDirections, does its setup inline. It builds a FragmentActivity, creates a LocationFragment, and adds it to android.R.id.content with commitNow. It then polls with waitFor until the fragment's private "markers" SparseArray, read through ReflectionHelpers, is non-null and non-empty. After that it compares the marker count with CacheManager's extras and checks the directions intent. The test relies on the permission being available, so the denial path is never exercised.

A second test needs the same two steps: open the fragment in an activity, and wait for the markers to appear. Copying that block would duplicate the reflection and polling logic. So I'll pull it into two private static helpers. open(activity) adds and commits the fragment and returns it. markersOf(fragment) waits until the markers exist and then returns them. The existing test then reduces to calling markersOf(open(activity)), and its assertions stay exactly as they are. I'm keeping the activity creation outside open() on purpose. The new test has to change the application's permission state before the activity is built, and it needs the activity itself to inspect permission requests.

For the new test, I call shadowOf(application).denyPermissions(ACCESS_FINE_LOCATION) before building the activity, so the fragment sees the permission as missing. Then I wait until shadowOf(activity).getLastRequestedPermission() is non-null. The request may be issued from a map-ready callback rather than synchronously, so waiting is safer than asserting right away. I assert with assertArrayEquals that exactly ACCESS_FINE_LOCATION was requested. This catches a regression that asks for coarse location or for extra permissions.

To simulate the user refusing, I deliver the result through activity.onRequestPermissionsResult, using the recorded request code and permissions and a single PERMISSION_DENIED result. I send it through the activity instead of calling the fragment directly, so the dispatch path is the real one. Reusing the recorded request code matters: if the fragment filters on its own code, a made-up value would silently skip its handling. After the denial, markersOf(fragment) must still produce one marker per CacheManager extra. That is the user-visible promise: refusing location must not block the addresses from loading. The helper's polling also covers the case where markers are added only after the result is handled.

One edge case needs a look. The permission denial is set on the shared application shadow, so I should probably confirm that Robolectric resets this state between tests. Otherwise the first test could start failing depending on execution order. The additions needed are imports for assertArrayEquals, PackageManager, and ShadowActivity, which provides the PermissionsRequest type. No production code has to change for this test; if it fails, that exposes an actual gap in how the fragment handles a denial.